When loading staff resources fails on the staff reminder selection screen, no list appears at all, not even the "All Staff" row. Also, whether a tapped row counts as "All Staff" should not depend on its display name text. The screen should still work in both cases.

Right now the background task assigns resources from ContactRepository.getRecords("Resources") inside a try block whose catch does nothing. The old comment says what goes wrong: on the first run resources is still null if the load throws. onPostExecute then calls add on it, that throws, and the adapter is never set. So the user sees an empty screen. Setting resources to an empty list in the catch means onPostExecute still inserts the "All Staff" row and sets the adapter. The comment needs rewording to match.

In the click handler, the "All Staff" check compares resources.get(position).get("resourceName"), trimmed, against the literal. That throws if a record has no name, and it could fire for a real staff entry with that name. The special row is the one at index 0, and the handler already clears index 0's flag, so checking position == 0 is the right test. A test should show that a failed load still gives a one-row list, and that tapping row 0 clears every selection.